Some model API classes have moved out of model.api into model.lib.api, namely AirtableView, PermissionLevel, Application, Column and DisplayTypeManager. MobileSessionManager has moved out of model.session into its own usersession package. Callers throughout the view and config code still import the old locations. That breaks the build, and the references need to point at the new packages.

This file imports AirtableView and PermissionLevel from com.telsavik.airtable.model.api. It also imports MobileSessionManager from com.telsavik.airtable.model.session. Those classes now live in model.lib.api and usersession, so the old imports no longer resolve. I only need to repoint the imports. Class names and usage stay as they are. ModelUtils, PermissionUtils and isNewViewNameValid stay under model.utils, so I leave them alone. I could add typealiases or re-exports at the old package paths instead. That would keep the old import paths alive and hide which callers still use them, so I update each call site directly.

Not everything in model.api moved. Sibling files still import ColumnType, ViewSection, AppBlanket, SortConfig and GroupLevel from model.api, so I must not rewrite the package prefix wholesale. The same rename goes into the Kotlin views and config panes, the Java adapters, and the Dagger factory sources that reference these types. Those factories are probably generated and will be regenerated anyway. There is no behavior to test here. A clean compile of the app module, plus a search for any leftover model.session.MobileSessionManager or moved model.api imports, confirms the move is complete.